In the knowledge contest list, a contest with no score (a record of -1 or lower) can still show a "成绩:…分" line, apparently carried over from another contest. Unscored rows should show no score at all, so users never see a result they did not earn.

Right now bindData in GqtKnowledgeContestAdapter sets the txt_score text and makes it visible only when getMyRecord() is greater than -1. For -1 or lower it does nothing to the view. The comment says this is on purpose ("the score view is not touched"). Because a RecyclerView reuses holders, a row that was bound to a scored contest keeps its visible score text when it is rebound to an unscored one. The unscored row then shows another contest's score. If the layout's default visibility is visible, a fresh row may show its placeholder too; that still needs a look in the layout.

The fix is to handle both cases: when there is no record, hide txt_score explicitly with holder.setVisible(R.id.txt_score, false). I also need to update the comment. Clearing the text alone would leave an empty gap, so hiding the view is cleaner. A test should scroll or rebind a list that mixes scored and unscored records. It should check that an unscored row's score view is hidden, and that a record of exactly 0 still shows "成绩:0分".